The pretty printer mishandles string literals that end with an escaped backslash, such as "q\"uote\\". It treats the closing quote as escaped and keeps scanning past the real end of the literal. Quoted strings and character literals should end correctly no matter how many backslashes come before the quote, so that input like this prints back unchanged.

Today, when UTILSPrettyPrinter matches a closing '"' or '\'' in the d_string_literal rule and the similar "tor" rules, it looks one character back with pos.lookup(-2). If that character is a backslash, it fails and rolls back, treating the quote as escaped. That breaks when the backslash is itself escaped. In "uote\\" the quote comes after two backslashes, so it is a real terminator, but the single-character check rejects it. The fix is to count the run of consecutive backslashes directly before the quote. The quote is escaped only when that count is odd. I'll put this in a small escaped(Pos) helper that walks lookup(-2 - n) backwards, and use it at all four call sites so they stay consistent.

The edge cases are zero backslashes (not escaped), one (escaped), two (not escaped), and three (escaped again). The loop ends at the first non-backslash character. What it returns at the very start of input needs a look. I'm changing GeneratorTest's CALC round-trip to use a title ending in an escaped backslash. The test should confirm that the printed output matches the input exactly, including the trailing \0 that eof collects.